Several view-binding factories, including the one in ConsumeRecordActivity, explicitly cast the results of generic lookups that already return the declared type. The casts add noise and hide the real types. I want them gone so the binding code reads cleanly. Behaviour must not change.

Right now createBinding in ConsumeRecordActivity inflates activity_consume_record. It fetches the RecyclerView and the SmartRefreshLayout through ViewBindings.findChildViewById, and it casts each result explicitly. The same pattern appears in the sibling activities and fragments. The method is probably generic in its return type, so the compiler infers RecyclerView or SmartRefreshLayout from the assignment target. If so, the casts are redundant. Dropping them leaves a compiler-inserted checked cast at the same spot, which is the same runtime behaviour. The null checks and the error path that reports the missing id are untouched, so a missing view still fails the same way. The cast of root to LinearLayout stays, because inflate returns a plain View and there is no generic inference there. I still need to confirm the generic signature of findChildViewById before relying on it.

I am not changing the nested-if structure or the id reuse. Doing so would widen the change beyond cleanup. The same treatment applies to other places where the cast is equally redundant: the other createBinding methods that call findChildViewById, binding field access in BaseFragmentLegacy subclasses such as VideoWorkFragment, and ViewModelProvider.get calls. Two kinds of call need a check before I touch them. In calls used only for a null check, the inferred type is probably just View, and the cast does nothing. Also, not every binding access in a file is necessarily rewritten. Any test should pin down that inflating the activity still yields a binding with a non-null recyclerView and smartRefresh, and that compilation succeeds without new warnings beyond unchecked inference.